The card details model has had its fields renamed, and the card-details result callback still reads the old names: credentialId, verified, and authorizationStrategies. These no longer exist, so the callback no longer builds, and neither does card binding.

The callback should read the same values under the model's current names. Its behaviour must stay exactly as it is:
- A missing card id still leads to the logged and reported failure.
- State is still set before the strategy check.
- Binding still continues only when at least one authorization strategy is present.

When the callback has a card id text, it copies three values from cardDetails: the credential id, the enrolled flag and the verified flag. It then sets state on the session. After that it looks at the authorization strategies on the W3C card detail's nested CardDetails. If that list is present and non-empty, it goes on binding. Otherwise, and on the other failure branches, it calls BindingLogger.logFailure with the same inputs each time: the enrolled flag, the verified flag, expiry month and year, the credential id, and "add_virtual_card_failed". It then calls BindingFailureReporter.reportFailure, passing errorCodeOf(credentialId). The model no longer has credentialId, verified or authorizationStrategies, so every one of these reads is now a dangling reference.

The model now calls these fields A0J, A03 and A01. The names are unclear, but other callers are being moved the same way. Card id reads in the CVV verification utilities and the expiry reads in the autofill helper and saver now use A0J, A07 and A08. That tells me the card id and the credential id are probably the same field, A0J. The enrolled field keeps its name, so it stays as it is. I could add readable accessors on the model instead of touching every call site. But the other callers use the fields directly, so I do the same here and keep one style across the code.

Every branch needs the same care, because the failure call appears three times: the inner else, the outer else, and the fall-through at the end. Each one must swap verified for A03 and credentialId for A0J in the same argument positions. Both the logFailure call and the errorCodeOf call take the card id, so both change. The nested model's strategy list becomes A01. The rest of the control flow does not move:
- The null check on cardIdText still decides between the success path and the failure path.
- Preconditions2.requireNonNull on session stays.
- State is still set before the strategy check, as the comment says.

A test should fix the argument order of logFailure on each failure branch. It should check that the verification flag lands where verified used to go, and that the card id lands where credentialId used to go. That way a mix-up between A03 and the enrolled flag, or between A0J and some other string field, would show up. It should also check that errorCodeOf receives the card id. Finally, it should cover the three strategy cases: a null list, an empty list, and a list with one entry. The first two should report failure, and the last should continue binding.